Several Robolectric tests each bind a camera by hand. They build a DeviceAddInfo, call DeviceHelper.bindDevice, wait on an AtomicReference and then maybe check the result code. Some copies assert that the code is 0 and some do not. Some tests also keep their own copy of the dialog-confirm helper. I want a single shared way in the test harness to bind a device, so that every test binds the same way and checks for success the same way.

Right now the search test binds `mine` by calling DeviceHelper.getInstance().bindDevice with a new DeviceAddInfo(uid, auth, name). It stores whether the code equals 0 in an AtomicReference<Boolean> and waits until that reference is non-null. It never asserts that the bind succeeded, so a failed bind only shows up later, when waitFor on the list count of 2 times out. The same pattern appears in ShareTest.bind, in DeviceSettingsPart1Test.bind, in PreviewNoLoginTest and in DeviceListNoLoginTest, each worded a little differently. I'm putting a single bindInApp(uid, name, auth) in AppRun that waits for the result and asserts code 0. Every caller uses it, and the tests now fail early and clearly.

Note the argument order, name before auth. That differs from DeviceAddInfo's (uid, auth, name), so each call site has to be rewritten carefully. For example, bindInApp(mine.uid, "Mine", "cam601") here. The similar confirm helpers in ShareTest and DeviceSettingsPart1Test also move into AppRun as `confirm`. After the move I drop the imports that are no longer used: DeviceAddInfo, DeviceHelper, AtomicReference, and shadowOf where it is now unused. The existing tests are the check: the search still has to list both cameras once `mine` is bound.